The proxy-notification toggle in SwitchingRunnable goes through thin in-house helpers for its preferences file and for setting the notification delegate. We want the toggle to work exactly as it does now but call the Android APIs directly, so these wrappers stop adding indirection and can eventually be removed.

When the caller's uid matches the app's own, the code writes "proxy_notification_initialized" to the preferences from MiscUtils.getPreferences. Then it either enables the proxy through NotificationProxyHelper or, if the current notificationDelegate is "com.google.android.gms", disables it. Those helpers probably just return the "com.google.firebase.messaging" preferences in mode 0 and call setNotificationDelegate. I still need to confirm that, because a different preferences file would move the initialized flag somewhere readers no longer look. The same cleanup is going on elsewhere: ExecutorWrapper becomes asCoroutineDispatcher, and ResultSupplier becomes Callable.

I'll inline getSharedPreferences("com.google.firebase.messaging", 0) and setNotificationDelegate, using "com.google.android.gms" or null. The flag is still written before either branch runs, and the non-matching-uid path and the equality check on the delegate stay as they are. Once every call site is converted, I'll check whether any other callers of the helpers remain before deleting them. A test should pin that the flag lands in that file, that the delegate is set when flag is true, and that it is cleared only when it currently equals the GMS package.